The static pair in GameState that holds the current view position in pixels is called selectX and selectY. Its only comment says what it is, but every use site reads as if it were a selection or cursor. That includes unit drawing, speech-bubble placement, camera-follow movement, the battle cursor, effect positions, and arrow and highlight sprites. It is easily mixed up with the real cursor fields next to it. I want this field to have a name that says it is the scroll position of the view. It should sit alongside the existing scroll helpers and offsets. Behaviour must not change.

Today GameState keeps the pixel position of the view in two package-visible statics, selectX and selectY. updateViewport writes them after computing scrollOffsetX/Y. The reset path and the battle loader zero them. The smooth camera move steps them toward its target. Everything that draws in world space subtracts them. BattleUnit alone uses them for camOffsetX/Y, for slideCamX/Y when a slide step is 6 or more, and for the four follow branches in both the slide and the normal move code. These branches ask canScrollX/canScrollY whether the view may advance and call updateViewport with one axis changed. BattleUnit also uses them in draw and in bubble placement.

The problem is purely the name. "select" suggests a cursor or chosen tile. BattleScreen right beside these uses has cursorX/cursorY computed from a target's pixel position minus this very field. When reading that code it is hard to tell the view origin from the selection. The field's own comment already calls it the current view position, so the name disagrees with its meaning.

There are a few names I could pick. The surrounding code offers "view", through updateViewport. But BattleUnit already has locals named viewX and viewY in its slide branches, which hold the proposed next position. A field with that name would make lines like "viewY = GameState.viewY - slideStep" confusing. The other option is to hide the fields behind getters and setters. That would touch every site anyway and add call overhead in draw paths, and the rest of GameState is plain static fields. So I'll go with scrollX/scrollY. That name matches canScrollX/canScrollY and the existing scrollOffsetX/scrollOffsetY that updateViewport sets from the same input. It reads as "the scroll position, and the offset derived from it".

This is a mechanical rename of the declaration and every reference. In BattleUnit that covers updateOffsets, the slide setup, the eight follow branches, draw, and the bubble code. The arithmetic must stay exactly as is, for example the + tileHeight in draw and the -offset for the arrow point. Outside this class, GameState itself needs updating: the declaration, the reset, updateViewport, the camera-move stepping and clamping, and the say-bubble code. So do BattleScreen, ArrowSprite and Highlight. Other classes in the package probably reference the field too. The compiler will catch any I miss, since the old name disappears entirely. Comments mentioning the old name still need a look.

I need to watch that scrollOffsetX/Y do not get caught by a careless search-and-replace. I should also not merge scrollX with cameraX/cameraY, which stay separate terms in updateOffsets and the slide setup. The camera move compares scrollX against moveTargetX for clamping but steps toward targetX. That stays as it is; I'm not touching the logic.

Since behaviour should be identical, a test should pin the observable values rather than the name. After updateViewport(px, py), the scroll position should equal (px, py), and scrollOffsetX should be viewCol * tileWidth - px. After the reset it should be zero on both axes. A unit's draw origin should be pixelX minus the scroll position. A followed unit's move should advance the view by moveStep only when canScroll allows and its camera offset is on the correct side of zero, and otherwise grow the offset.